The injector and factory classes in the fragment component name their single argument inconsistently. Most `inject` and `create` methods call it `o3`, while the finance repository classes call it `issue`. Neither name says what the argument is, and `issue` reads like a bug reference. One comment even tells the reader that fields are written to "the argument o3". The same `issue` naming appears in the app component's dialog and fragment factories. Every one of these methods should use one clear, descriptive parameter name, so the casting code reads naturally. Behaviour must not change.

Every nested injector and factory here does the same thing. `inject(Object)` or `create(Object)` casts its argument to a concrete type, such as `UserRepository`, `SplashActivity` or `LoginFragment`, and then either builds an injector or writes fields onto the cast object. The argument has no meaningful name. It is `o3` almost everywhere and `issue` in `FinanceRepositoryInjector` and `FinanceRepositoryFactory`. Where it came from is unclear. Either way it hides the fact that the parameter is simply the object being injected, and the comments on cast behaviour have to talk about "the argument" to make sense.

I'm settling on `instance` for every one of these parameters. A per-type name like `activity`, `fragment` or `repository` would read well in isolation. But each method already declares a local with exactly those names to hold the cast result. Using them for the parameter would force renaming the locals instead, and that is a much noisier change. `instance` fits every method without touching the locals, and it matches what the comments already describe.

There is one collision to handle. `FinanceRepositoryInjector.inject` currently takes `issue` and casts it into a local that is already called `instance`. Java does not allow a local to redeclare a parameter's name. So in that method I rename the local to `repository`, matching its sibling injectors. The local is unused beyond the cast, so nothing downstream refers to it. The other methods' locals (`repository`, `activity`, `fragment`) do not clash.

Comments need the same care. In `AdditionalActivityInjector.inject`, the note about the view model store says the fields are written to "the argument o3", while the store comes from the captured `this.activity`. That reference has to become `instance`, or the comment points at a name that no longer exists. The point it makes still holds, and it matters: the object passed to `inject` must be the same activity the injector was built with. The cast-behaviour comments also stay accurate. A wrong type still throws `ClassCastException` before an injector is built, and null still passes through.

The app component has the same problem in its dialog and fragment factories. These include `ConfirmDialogFragment`, `CreatePaymentDialog`, `FinanceObjectsFragment`, `FinancePaymentFragment`, `FinanceRequisitesFragment` and `FinanceReportsFragment`. All of them take `issue`, so I rename those parameters to `instance` at the same time to keep the naming consistent across components. Their locals are called `component`, so there is no clash there. It is probably worth searching the rest of the project for remaining `o3` or `issue` parameters on these methods, since a half-finished rename would defeat the purpose.

This is a rename of parameters and one local, so runtime behaviour should be identical, and the first check is simply that everything compiles. If tests already cover these factories, they should keep passing unchanged. If they don't, a useful test pins down the contract the comments describe. `create` with an object of the wrong type throws `ClassCastException`. `create(null)` yields an injector rather than failing. Injecting a `SplashActivity` or `LoginActivity` sets `preferences` and `notificationManager` on that same object. Tests like these would catch any accidental change in which variable gets cast or written to during the rename.